Restarting a recomposed header section or switch row from ScreenLambda currently goes through unrelated utility classes (SerializationUtils, Switches), not through real composables. These two kinds should re-invoke proper header and switch-row composables that render through material3, so restarts draw the right UI.

Today ScreenLambda's invoke dispatches on a kind index. For kind 0 it re-invokes SerializationUtils.headerSection, and in the switch-row case it calls Switches.switchRow. Both pass the captured arguments, the composer and IntUtils.updateChangedFlags(changed | 1), where setting bit 0 forces the restarted call to run instead of skip. The targets live in classes whose names don't match what they do, a serialization helper and a loose switches holder. I'm gathering the composables that the lambda's kinds restart into one ScreenKinds object. In it, headerSection and switchRow take the same parameters and order as the current targets, so I only change the receiver class at each call site.

I keep the changed-flag handling and the unit return exactly as they are. Other cases still point at their old targets for now. Whether those also move, and whether the old SerializationUtils and Switches entry points still have other callers, still needs a look. A test should restart kinds 0 and 4 and check that the header title and the switch row render, with bit 0 set in the passed flags.